The group settings screen decides which notification switches to show, and what to send to the IM SDK, by comparing the group's receive option against the bare numbers 0, 1 and 2. A reader has to remember that 0 means normal receive, 1 means blocked and 2 means do-not-disturb. If those values were ever misread, the two switches would drift out of step with the server. The screen should express each receive state by its SDK meaning, so the toggling rules can be read and checked at a glance. It should behave exactly as it does today.

Right now the group info activity holds the group's receive option in `recvOpt`, an int. It compares that value against the literals 0, 1 and 2 in three places. The first is the do-not-disturb click handler, which calls `groupDisturbance()` when the value is 0 or 1 and `groupMessage()` otherwise. The second is the block click handler, which calls `blockGroup()` when the value is 0 or 2 and `groupMessage()` otherwise. The third is the switch in the group-info callback that sets the two switch icons. Each of the three setter methods also passes a literal to `setGroupReceiveMessageOpt` and writes that same literal back into `recvOpt` on success.

The logic itself looks correct. The problem is that the meaning sits only in comments, including the Chinese one listing "0 正常接收, 1 屏蔽, 2 免打扰". Someone editing one branch could easily swap 1 and 2 in just one place. The same pattern shows up in the map fragments, where `setMapType(4)` and `myLocationType(5)` are being changed to the AMap constants. So this is part of a broader effort to replace magic numbers with named SDK values.

The SDK already names these states on `V2TIMMessage`: `V2TIM_RECEIVE_MESSAGE`, `V2TIM_NOT_RECEIVE_MESSAGE` and `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. I'll use those rather than defining private constants in the activity. Private constants would only duplicate the SDK's definitions, and they could drift from them. Using the SDK names also makes it clear that the option passed to `setGroupReceiveMessageOpt` and the value returned by `getRecvOpt()` belong to the same vocabulary. Using them requires importing `V2TIMMessage`. The switch over `groupInfo.getRecvOpt()` can use these names as case labels only if they are compile-time int constants. They should be, since they are public static final ints in the SDK, but I'll confirm that when it builds.

I need to keep the mapping exactly as it is: normal receive is 0, not-receive (blocked) is 1, and receive-without-notify (do-not-disturb) is 2. The block path keeps the do-not-disturb icon off, the do-not-disturb path keeps the block icon off, and `groupMessage()` turns both off. Any value outside the three cases still falls through the switch without touching the icons, as it does now. In the click handlers, an unexpected value still leads to `groupMessage()`. The error callbacks stay the same, so on failure both icons keep their previous state.

The change applies to every place where the raw number appears. That means the two click conditions, the three case labels, the three `setGroupReceiveMessageOpt` arguments, and the three `recvOpt` assignments in `onSuccess`. The inline comments that explain the rules in terms of 0, 1 and 2 still read correctly, so I'll leave them alone. I'll also check the rest of the project for other `setGroupReceiveMessageOpt` calls or `getRecvOpt()` comparisons that still use literals. That search is outside this file, so I don't know yet what it will find.

A test should pin down the state transitions. From normal receive, tapping do-not-disturb requests the not-notify option and, on success, shows only the do-not-disturb switch on. From do-not-disturb, tapping it again requests normal receive and turns both switches off. From blocked, tapping do-not-disturb moves straight to not-notify. The block switch needs the mirror-image cases. A test should also check that loading group info with each of the three options shows the right icon pair, and that a failed SDK call leaves both icons unchanged. Since the behaviour is meant to be identical, these expectations should hold both before and after the change.